When a single mail's reward is claimed from the mailbox list, the row does not switch to the "已领取" (claimed) state, even though the server accepted the redeem. The row should show the mail as claimed right away, without a list reload.

In the single-mail claim path of HaloMailsViewModel, a successful redeem shows a toast and pushes the value to liveData. It calls bean.setStatus(1), then notifyItemChanged(position) on just that row, and posts "event_check_pay". Status 1 only means the mail is read. The row's claimed text in tvAttachmentName probably depends on whether the mail has a redeemed time, and that is never set locally. So the redrawn row still offers the reward. I still need to check the adapter's binding to confirm this.

The code chooses a per-row redraw over reloading the list, so I keep that. I set redeemedAt on the bean to the current time in seconds, System.currentTimeMillis()/1000, which is presumably the unit the server uses. I will check the field's type and unit against the model. A test should open the mails, claim the first one alone through tv_receive, and assert that the mailRedeem request went out and that the row then reads "已领取".